Each Robolectric test class in the app's suite carries its own private copies of the same small helpers: finding a ListView, building a row through its adapter, reading a TextView's text, typing into a search field, tapping a row or a view inside a row, reading an ImageView's drawable resource and the toolbar title, plus its own copy of the Play Store link. The copies drift apart in name and signature. Tests should read the same way in every screen's class, and a fix to one interaction should apply everywhere. The traffic-rules tests still keep their own copies.

Today the traffic-rules test class defines its own private helpers. There is `list`, `type`, `text`, `row`, `rowName`, `tapRow`, `tapArrow`, `imageRes` and `title`, plus a private `STORE` constant. Its helpers take a list's resource id rather than a ListView, so `rowName(listId, pos, nameId)` looks the list up, builds the row through the adapter and reads a TextView. The clear-search check hand-builds an ACTION_DOWN and ACTION_UP MotionEvent with `SystemClock.uptimeMillis()` and dispatches them to the delete icon. The same kinds of helpers exist, in slightly different shapes, in the Tra cứu tests and the call-screen tests.

I am moving these into the shared base class, AppTestCase, and settling on one shape for them. `list(id)` returns the ListView. `row(ListView, position)` builds a row through the adapter. `text(View, id)` reads a text inside a row, and `text(id)` reads one on the activity. `tapRow(ListView, position)` and `tapInRow(ListView, position, id)` cover the two kinds of tap. There is also `type`, `title`, a `tap(id)` that sends a finger down and up, and `STORE` as a protected constant. `imageRes` is probably moving into the base too, since the Tra cứu class now calls it, but I still need to confirm that in the base file. Taking a ListView rather than an id suits the Tra cứu tests, which already hold a `routes` variable. It also means one `row` serves every caller, instead of id-based and list-based variants living side by side.

An alternative is to keep the id-taking signatures and have the base offer both forms. I prefer a single form. Call sites become slightly longer, such as `text(row(list(...), 0), R.id.bien_bao_name)`, but they are uniform and compose from the same few pieces. `rowName` disappears as a concept because it is just `text` over `row`. `tapArrow` becomes `tapInRow`, since the same action also taps stars and icons elsewhere.

In this class the work is mechanical. I delete the private helpers and the `STORE` field, and rewrite each call site to wrap the id in `list(...)`. I replace the hand-built touch events with `tap(R.id.delete_icon)`. The local `clear` view is still needed for its visibility assertions. Imports that become unused go too: SystemClock, MotionEvent, EditText, ImageView and ListView. The imports for Intent, Looper, ViewPager, View, ViewGroup and TextView stay, and I should check that each is still used. The TraCuu and call-screen classes shed their duplicates in the same pass, so nothing defines a conflicting private `list` or `text` against the protected ones.

I need to watch the edge cases. The shared `tap` looks the view up by id on the activity, whereas the old code dispatched to the `clear` reference it already held. That should be the same view as long as only one `delete_icon` is in the hierarchy at that moment, but it still needs a look. Unlike `tapRow`, `tap` does not call `idle()`, and the old code did not either, so the list count assertion right after it behaves as before. The static `text(View, int)` and the instance `text(int)` overload cleanly because their parameter lists differ.

No behaviour under test changes, so the existing assertions are the check. They cover sign counts after a search, the detail titles, the thumbnail drawables, the ad counts at the five-minute mark, the shared text built from `STORE`, and the clear icon restoring all eight signs. The whole suite should pass unchanged across all the refactored classes. A failure would point to a helper whose shared version differs subtly from a removed private one.